In the two-column medium rewards list, items can end up with the wrong spacing after scrolling. A cell that previously showed an item from the other column keeps its old side margin. Each cell should always get only the gutter margin meant for its column, so the grid stays evenly aligned however the list is scrolled.

In the bind logic of RowMediumRewardsListAdapter, even layoutPosition values get a 5dp marginEnd on layoutFeatureRewardRoot and odd ones get a 5dp marginStart. Every item gets 16dp below. Each branch only sets the margin it cares about, though. RecyclerView reuses view holders, so a view bound as an odd item keeps its 5dp start margin when it is later rebound as an even item. It then carries margins on both sides, and the opposite case does the same. That leaves uneven gutters that depend on recycling order.

The smallest fix is to have each branch reset the other side explicitly: marginStart to DPtoPX(0f) for even items and marginEnd to DPtoPX(0f) for odd ones. I'm keeping the existing marginStart/marginEnd helpers rather than replacing the whole layout params. A test or manual check should scroll far enough to force rebinding across parity, then confirm that even cells have zero start margin and odd cells have zero end margin.